The egg registration and recipe setup box values by hand in a few places with Integer.valueOf and Character.valueOf. Neighbouring lines rely on autoboxing, so the style is inconsistent and harder to read. Those explicit wrappers should be dropped so the code reads uniformly. Registration and recipe behaviour must stay exactly as it is.

In AddEggs, the first entityClasses.put passes Integer.valueOf(800), while the calls for 801, 802, 803 and on pass plain int literals. In the recipe block, the keys in the dye recipe and the name-tag recipe are written as Character.valueOf('#'), Character.valueOf('S'), Character.valueOf('T') and Character.valueOf('U'). There is no bug here, only noise. The compiler already autoboxes an int literal into the map's Integer key and a char into the Character the Object[] array expects. Either way it uses the same valueOf calls, so the result is identical.

I'll write the literals directly and touch nothing else. The important edge case is the recipe arrays. Their elements must still be Character objects so that GameRegistry.addRecipe takes them as shape keys rather than some other type. Since autoboxing a char inside an Object[] initializer gives a Character, they are. Nothing else in the file needs to change. A check is enough: entity 800 is still EntityDTraveller, and the orange dye and name-tag recipes still craft as before.